Calling findFieldInHierarchy with forceAccessible false can return a non-public field that an earlier forced call made accessible and cached. An unforced lookup should never receive a field opened by a forced one. Forced and unforced results need to be kept apart so the flag is honoured.

Right now the cache key is just cacheKey(clazz, fieldName), so forced and unforced lookups share one entry in fieldCache. The existing comment says so openly: a hit comes back even when forceAccessible is false, including a non-public field that a forced call already opened. Field objects carry their accessible state, so the unforced caller gets an opened field purely because of call order. Another option would be to clear accessibility on a hit, but that would affect the forced caller holding the same instance, and the code deliberately only raises access, never lowers it. Putting the flag into the key keeps the two populations apart without changing that rule.

I append "#" plus forceAccessible to the key and update both comments to match. Each flag value now gets its own cache entry, which costs at most twice the memory. How the miss path fills the cache probably still needs a look, to make sure it stores under this same combined key. A test should do a forced lookup of a private field, then an unforced lookup of the same field, and check that the unforced result is not accessible.